The role row in the swap widget reads the role entry's fields under their old names: it looks up the icon and builds the role element by `ref`, and formats `value` in the hover text. The role entry type has renamed these fields, so the row no longer matches it. The row should show the same icon, hover text and role element as before, using the renamed fields.

For each role entry `u1` that the loop does not skip with `continue`, SwapRow looks up the frame icon in the scene's `IconCache` store, keyed by `u1.ref`. It builds hover text from the hint, the escaped `u1.name` and `GameBase.formatValue(u1.value)`. Then it calls `TextLayout.createRoleElement` with `u1.ref`. The entry type now uses `id` for its key and `info` for the formatted payload, so these reads need to follow it. I only rename the field reads. Nothing else changes: the icon lookup, the `InsetWrapper` insets, `DelayedHoverPane`, the `NORTH` placement and the 261×52 size all stay as they are.

I could add accessors or keep `ref` and `value` as aliases on the entry type. That would leave two names for the same data, so I follow the renamed fields directly. I still need to check that `id` keys the icon store the same way `ref` did, and that `formatValue` accepts whatever type `info` now has. Other users of the old field names probably need the same update. A test should check that a known role still resolves to its icon and that the tooltip shows its name followed by the formatted value.